When opening a comic from my subscriptions, the purchased-chapters request can answer more than once, and the app then repeats its follow-up work: it may open the reading screen twice, or open it again after a late failure. Each tap should act only once.

The anonymous CanSimpleCallBack handles the purchased-chapters request. Its setPurchasedChapters helper first checks that context is still alive. It then parses the ResultBean into chapterIds and probably ends by moving on to the comic. onFailure calls goToRecentBean(comicBean, collectionBean). Nothing records that a result has already been handled. So if the callback fires twice, for example a cached or repeated success, or a success followed by a failure, the marking and navigation run again. That would likely stack duplicate screens.

I plan to keep a private boolean on the callback instance, since it lives exactly as long as this one request. setPurchasedChapters sets it the first time it runs and returns early on any later call. onFailure checks it and skips goToRecentBean once a result has been handled. onFailure itself does not set the flag, so a failure followed by a success could still act twice. That case still needs a look. A test should deliver a success and then a failure, or two successes, and check that navigation happens once.